The XmlValues helpers used to format and parse attribute values have drifted into many overlapping names: longToString, formatInt64, formatLongValue, toXmlInt, int32ToString and others. Each element class picks a different one for the same kind of value. This makes the serializers hard to read and review. The writers should use one consistent set of formatting and parsing names throughout, with no change to the XML they produce.

In FormControl's write path, form:tab-index is formatted through XmlValues.formatLongValue. It is written only when the low 32 bits of tabIndex are non-zero, because a tab index of 0 is the default and is left out. Other element classes reach for longToString or formatInt64 to do the same job of turning a long into text. The names reflect no real difference in behaviour, so I am settling on formatLong for longs, formatInt for ints, formatDouble and formatFloat for floating values, and formatUnsignedInt and formatUnsignedShort where the value must read as unsigned. I am taking this route rather than keeping the older names as aliases, so there is a single name per operation.

In this file the only call to switch is the tab-index one. The 0xFFFFFFFFL mask condition and every other attribute stay exactly as they are. The rename has to reach every caller across the element classes, both writers and readers (parseUInt, parseUInt32, parseUnsignedShort), so nothing still refers to a retired name. A test should check that serialized output is unchanged: a non-zero tab index is written as the same digits, and a zero one is still omitted.